The activity calendar adapter uses a row view holder named RoommateListViewHolder, even though its rows show activities and inflate an activity layout. The name misleads anyone who reads or maintains the adapter. The holder should carry an activity-appropriate name.

Today ActivityCalendarAdapter's OnCreateViewHolder returns a RoommateListViewHolder. That is an inner class extending BaseViewHolder<Activity>. It inflates view_list_item_activity_more and binds mTitle and mRoot through field initializers that use $(). Nothing about it concerns roommates. The name was probably carried over from a roommate list adapter. ActivityMoreListAdapter has the same misnamed holder, so I'll rename both to ActivityListViewHolder to keep them consistent. Extracting a single shared holder class is another option, but the two holders bind their fields differently, so a plain rename is the smaller, safer step.

The rename touches the class declaration, its constructor and the return in OnCreateViewHolder. The holder is a public inner class, so I still need to search the project for any outside reference to RoommateListViewHolder. Behaviour does not change: same layout, same fields, same binding. There is no new logic worth testing. A build confirming no stale references remain is enough.